The book details screen's download-state loading no longer matches the view model and repositories around it. Those now load a book by id together with a Context, and the library repository exposes a different call for saved book ids. The mapper should build the screen state from the same sources, so that the details, credits, saved ids and chapter state load together again.

DownloadStateMapper is a Function from Boolean to Single<BookDetailsDto>. It zips four sources: details from getBookDetailsUseCase, credits from getCreditsUseCase, saved book ids from libraryRepository, and chapter extended data from getChaptersUseCase.getChapters(id, url). The view model now holds the book id and an application Context, and its load takes a Context rather than a URL. Chapter loading probably needs that Context too, to resolve downloaded files locally. The mapper still takes a url constructor parameter, and it calls getSavedBookIds, which the repository now exposes as loadSavedIds. SaveBookAction moves to loadSavedIds in the same way.

The smallest fix is to swap url for context in the constructor and pass it to getChapters. I want the mapper to stay a plain Function, not reach into the view model's private appContext. That keeps it constructible and testable on its own. Whoever builds it probably now has to pass the context instead of a url, and those call sites still need a look. The zip semantics don't change: if any source fails, the zipper never runs and plan and savedBooksCount keep their old values. A test should check that getChapters receives the given id and context, and that a failing loadSavedIds leaves plan and savedBooksCount untouched.